When the app is closed and the user taps a push notification, nothing happens. The push's page never opens, because only a running main screen acts on a tapped push. A tapped push should open the app at its main screen and then go on to the page the push names, the same way it does while the app is running.

Today the receiver builds an intent carrying the push's type, urlOrNum and subBizId. It sends that intent as the local broadcast "filter_push_local", and only a running MainActivity has a receiver registered for it. With the app closed, sendBroadcast finds no receiver and the tap does nothing. LocalBroadcastManager.sendBroadcast returns whether any receiver matched, and I can use that directly. When it returns false, I point the same intent at MainActivity and start it with FLAG_ACTIVITY_NEW_TASK, which is needed because the context here is not an activity. The extras and the action stay as they are, so the main screen can recognise a push start by its action and feed the intent to its existing broadcastReceiver. That means no second routing path. Starting the activity every time would open a duplicate screen while the app is running, so I start it only when the broadcast fails.

MainActivity needs to route the push action in handleH5RegisterIntent. That method reads getIntent() after the stored user is restored, which the routing probably depends on. Tests need the LocalBroadcastManager instance reset between runs; otherwise a main screen left registered by an earlier test would swallow the broadcast. A test should show that a type 7 tap with no main screen starts MainActivity, and that setting it up then opens MyFlutterActivity with "MyAuctionPage".